The quote cell view still imports view IDs and view extensions from old per-module core packages. Those packages are being folded into the shared app extensions and the app's own R ids. The view needs to compile against the consolidated locations and keep its pressed-state ripple foreground.

Right now QuoteCellView pulls AppIds from app.common.core and the ripple, foregroundPressState and resetForegroundState helpers from app.common.core.ui.extensions. The other screens are moving in the same direction. They alias com.rallato.k.R.id as AppIds and import their helpers from app.extensions. Probably the old core packages are going away, so this file would stop compiling unless it follows. I could add a new AppIds holder, but aliasing R.id keeps every existing AppIds.x reference unchanged, and it matches how the other files are handled.

The extensions under app.extensions are probably defined as receiver functions. So ripple(context) becomes context.ripple(), and I still need to check that the two press-state helpers keep their old call shapes. Any id referenced through AppIds has to exist in R.id. A simple check is to inflate the cell, confirm its foreground is a ripple drawable, and confirm the content padding still uses quote_cell_padding.